BigCardListLoadAction still reads the remote wrapper and the page payload through older accessors. The wrapper now exposes its response and error as properties, and BigCardPage holds its entity under a different name. Bring the action in line so it compiles and keeps loading big-card pages.

Today load() calls response.getResponse() and response.getErrorResponse() and pulls the entity from it.page. The wrapper type is a Kotlin class with errorResponse and response as constructor properties, as its sibling WrapResponse is. So from Kotlin they are read as plain properties, and the getter-call form no longer fits. SmallCardListLoadAction moves to the same property access, so I keep the two consistent. The one difference is the payload field. BigCardPage's entity is probably named data now, while ComingSoonResponse keeps page. I still need to confirm that on BigCardPage itself.

I do not want to change any behaviour. Page 1 still replaces the items and later pages append. A null response still leaves bigCardList and pageCounter untouched. totalCount is still recomputed and contentReady is set to true on both paths. A test should check each of those: page 1 replaces, page 2 appends, and on an error contentReady ends true with the list unchanged.